The deposit-removal click handler, and many other screens, serialize values through an unclearly named class, `j_2`, with a method `j`. It should use the standard Gson type and its `toJson` method instead, so readers can tell that this is plain JSON serialization and the code reads consistently.

In RemovalClickListener, one case of the click handler starts DepositDetailActivity with a "detail" extra. That extra holds the removal serialized by `new j_2().j(removal)`. The name `j_2` says nothing about what it does. The same pattern shows up across the app: permission checks pass `new j_2().j(UserAccess.X)` into AppController.getRoleName or findAccess, in DealMenuListener, RemovalViewHolder, DepositRequestAdapter, AccountingSettingActivity and others. I'm switching every one of these to `new Gson().toJson(...)` and importing com.google.gson.Gson, rather than adding a local wrapper, because that is the library's public API and anyone reading it will know it.

The change only holds up if `toJson` produces exactly the strings the old call did. DepositDetailActivity probably parses "detail" back with Gson, and the role lookups compare serialized UserAccess values. A test should check that the removal round-trips through the extra, and that a UserAccess constant gives the same role result as before.